Our hand-written Moshi adapters alias `JsonReader.Options` as `JsonOptions` on import. That makes the option tables harder to read and grep, and it departs from the plain Moshi naming that readers expect. The adapters should refer to the Moshi type by its real name throughout, with no change in behavior.

Right now `CategoryJsonAdapter` imports `com.squareup.moshi.JsonReader.Options as JsonOptions` and builds its `options` field from `JsonOptions.of("id", "title", "slug", "featuredImageUrl")`. `JsonReader` is already imported, so the alias buys nothing and hides the real type from anyone reading or searching. I'll drop the alias import and write `JsonReader.Options` for both the field type and the `of(...)` call. The name list and its order stay exactly as they are, because the `selectName` indices in the read loop depend on that order.

The same alias is used across many sibling adapters, including `CategoryAllOfJsonAdapter`, `ApiErrorJsonAdapter` and the messenger DTO adapters, and they need the same treatment. Otherwise the naming is still mixed and an orphaned import could remain in some file. I'm leaving the `Util as EmptyOptions` alias alone for now. The compile is the main check. Existing round-trip tests for each adapter should still pass unchanged, and a grep for `JsonOptions` should come back empty afterwards.